Several binding classes use a homegrown TextUtils2 helper for case-aware string checks. It is imported from different packages in different files: textutils, strings and text. These checks should go through the standard Kotlin string routines instead, so the bindings stop depending on that duplicated, inconsistently packaged helper.

In AreaItemBinding2 the click handler decides between the area review and the item review. It does this by calling TextUtils2.contains(areaViewModel.successMessage, "ROUTINE", false), and when that holds and length > 0 it also sets filterText to the area id. That TextUtils2 is imported from a textutils package. Other bindings import a class with the same name from strings or from text, which suggests copies that could drift apart. Kotlin's StringsKt already offers contains and equals with an ignoreCase flag, so I'm switching the import and the call to StringsKt.contains with the same arguments. I'm not keeping a local wrapper, because that would only reintroduce the duplication.

The behaviour has to stay identical. The third argument is still false, so the match is case-sensitive, and the length > 0 guard stays in place. A null successMessage needs a look: StringsKt.contains takes a non-null CharSequence, whereas the old helper may have tolerated null. In AreaSummaryBinding, equalsText becomes StringsKt.equals. Further files probably carry more TextUtils2 calls that need the same treatment. A test should pin down that a message containing "ROUTINE" still selects the area review and sets filterText, and that other messages select the item review.